The event comments screen does not build against the current layout binding, presenter and ActionBar APIs. It uses an outdated toolbar binding field, an old presenter method name and unclear one-letter action bar calls. It should compile again and keep its white background, up navigation and "Comments" title.

Right now `EventCommentsActivity` asks the presenter to show comments through `showComments`, then configures `binding.toolbarInclude.toolbar`. After that it calls `s`, `u` (twice) and `y` on the support action bar, and what those calls mean is unclear. The shared `ActivityBaseToolbarBinding` now exposes the toolbar under `appBarLayout`, and the presenter's comments method has a new name. So this activity probably no longer compiles, and the same is true of its siblings, such as `TutorialMagicActivity` and `EmojiActivity`, which are being moved the same way. I will point every toolbar reference at `binding.appBarLayout.toolbar` and call the presenter's renamed method. I will replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.comments)`.

The order stays as it is. The comments fragment is requested before `setSupportActionBar`, and the existing comment there depends on the presenter already being injected. `getSupportActionBar()` is only used after `setSupportActionBar`, so it is non-null. `setDisplayShowTitleEnabled(true)` is called twice, carried over from the paired `u` calls. The repeat does no harm, so I leave it as it is. A test should check that the toolbar shows the comments title with up navigation enabled, and that the comments fragment is added for the given `eventId`.